In WeisportShangbangActivity's view setup, the lookups for view_sizhi and view__qiudui cast the result of findViewById to View. findViewById already returns a View, so these casts are redundant and trigger lint/IDE warnings. They should be dropped without changing behavior.

In the view-binding block, most fields take the result of findViewById with a cast to a real subtype, such as RadioGroup, LinearLayout or RelativeLayout. Those casts are needed. For view_sizhi and view__qiudui, though, the cast is to View itself, which is what findViewById already returns. The cast does nothing, and it shows up as a "redundant cast" warning that clutters the file.

The fix is to assign findViewById(R.id.view_sizhi) and findViewById(R.id.view__qiudui) directly. I keep the other casts, because they narrow to specific types the fields need. I also leave the odd double-underscore name view__qiudui alone. Renaming it would touch every use and the layout id, which is beyond this cleanup. Nothing else needs to change, and runtime behavior is identical, so a successful compile with the warning gone is enough to confirm it.